Three bridge callbacks give wrong or missing answers to the web page. Saving an image reports success whenever the output file exists, even when encoding the bitmap into it failed. The coin-info and pay-info handlers only print a stack trace when their JSON input can't be parsed or is missing a field, so the page never gets a reply and may wait forever. The image save should report success only when the write actually succeeded and the file exists. Both info requests should always answer the page, with a failure result and an empty list when parsing fails.

Right now the image-saving path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, and closes the stream by hand inside a plain try. The return value of compress is ignored. If compress or flush throws, close is skipped and the stream leaks. Afterwards isSuccess is set from newFile.exists(). A file that was created but only partly written, or not written at all, still counts as a success. The existing comment says as much: the result is whether the file exists, not whether the write worked.

I'll switch to try-with-resources so the stream is closed on every path. I'll keep compress's boolean in a `written` flag declared before the try, so it stays false if an exception is caught, and then compute isSuccess as written && newFile.exists(). I'm keeping the existence check rather than relying on `written` alone, because it costs nothing and catches a file that disappears afterwards. onSaveImageResult still receives the single boolean, so callers don't change. The code after the try that derives absolutePath is not shown in this hunk, so I'm leaving it as it is.

For coin info and pay info, both runnables build a list from a JSONArray. On success they call getCoinInfoComplete(true, list, params) or getPayInfoComplete(true, list, params). The catch only prints. I'll add a call with false, a fresh empty ArrayList<DLCallbackInfo> and the same params. I'm passing a new list rather than reusing the partly filled one, because that one is scoped inside the try, and a failure should not hand back half the data. One edge case needs care: if the success callback itself throws, the catch will now send a second, failing reply. That seems tolerable, but it's worth remembering. The comments that describe the old silent behaviour need updating too.

Tests should check that a malformed array, or an element missing goodsid, pricefen, price or goodsname (or name or payment), produces exactly one call with false and an empty list, with params passed through unchanged. For image saving, a bitmap whose compress returns false should report failure even though the file exists, and a normal save should still report true.